Tests that follow a redirect currently have to build the request themselves. They take the Location URL, wrap it in a URI, build an HttpRequest and pass it to Console.send. This boilerplate is repeated in StorageRulesTest and in several other test classes, and every such file needs extra java.net imports. The test Console helper should make it a one-step call to open an arbitrary URL, such as one a page redirects to. Redirect-following tests would then read as plainly as opening a plugin page does.

Today Console.page builds a DataArea URL from the plugin class and query, wraps it in an HttpRequest and calls send. Tests that follow a 302 cannot use page, because they already hold a full URL from Console.location. So StorageRulesTest, DataAreaTest and PageWalkTest each write console.send(HttpRequest.newBuilder(URI.create(url)).build()) inline. The need is simply to deduplicate that, and to drop the URI and HttpRequest imports from those tests.

I'll add an open(String url) method to Console that builds the request and delegates to send. Then page becomes open(base() + "DataArea?plugin=" + ... ). This keeps one place that turns a URL into a request. I considered making page accept a raw URL, but page's contract is plugin-plus-query, and overloading it would blur that. A generic send stays available for tests that need custom headers or methods. open does no redirect following itself; PageWalkTest's hop loop still controls that and its bound of three hops is unchanged.

In StorageRulesTest, the wizard check that expects 200 and the error-page body check switch to console.open. With that, URI and HttpRequest become unused there; HttpResponse stays. The same replacement applies in DataAreaTest and PageWalkTest. Behaviour must be identical, so the existing assertions (the status codes and the body contents) are the test. There is no new test beyond those tests still passing. The URL strings are passed through URI.create exactly as before, so there is no new encoding edge case.